The statistics fragment won't build against the current library and project layout. It imports AnalyticsTracker from a package that no longer holds it, and it drives its MotionLayout through unclear short method names instead of the real API. The chart animation should start and stop exactly as it does today.

Right now BaseStatisticsFragment imports AnalyticsTracker from `analytics`, but the tracker lives in `app.analytics2`, so that import has to follow it. Two binding extensions, startChartAnimation and stopChartAnimation, call `motionLayout.D1()` and `motionLayout.E1()`. Those names are unclear and don't match the public MotionLayout API. The same pairs appear in the reminder adapter, the TTS reader view and the player TOC view. In the TTS reader view and the player TOC view, D1 is where a panel shows or animates in, and E1 is where it hides. So D1 means transitionToEnd and E1 means transitionToStart, and I map them that way here. I use the proper method names rather than wrapping the odd ones, so the behaviour stays identical.

These other classes need the same import and method renames, including ServiceLocator moving to `app.di`. The ButterKnife annotations in the player TOC view also need explicit ids. A check should confirm that start runs the scene forward and stop runs it back.